Two tests in ShellTest are order-dependent. The "logged in elsewhere" test can fail to find the LoginActivity start after the positive button is tapped. The network-back test assumes no user is logged in and no service start is queued, but earlier tests in the same run can leave those behind. Both should pass no matter which tests ran before them.

In the elsewhere-login test, the positive button's click is performed, and Host.nextStarted() is polled right away, skipping ahead until a LoginActivity intent appears. The click handler probably posts the work that starts LoginActivity to the main looper instead of doing it inline. If so, nothing is queued yet when polling starts, and the loop runs out. Calling Host.settle(0) after the click drains pending tasks first, as the rest of this file already does after sending a broadcast. That is simpler than adding a wait loop in the test.

The network test sends CONNECTIVITY_ACTION and expects getNextStartedService() to be null, meaning no restart when logged out. It relies on User's singleton state and the shadow application's started-service queue, both of which can carry over from other tests. The new settings, purse and rules tests log users in and touch services, which probably makes that leakage likelier. I set User.getInstance().userType to TYPE_DEFAULT_USER, which I take to be the logged-out value, and call clearStartedServices() before broadcasting. The assertion then checks the behaviour itself, not whatever was left over. The rest of that test, the logged-in branch, should still expect a ReceiveMessageService start.